The content call site that replays either the lyrics screen or the detail card is still typed against the Kotlin function interfaces and the Compose Modifier. The rest of the project passes these callbacks and modifiers as its own b7 and c0 types, and the class's own doc comments already describe its fields that way. As a result, LyricsScreen and DetailCard are handed values of the wrong declared types, and the class does not fit the two-argument content contract the runtime uses. The class should work with the project's own function and modifier types so that it type-checks and can be invoked like its sibling call-site classes.

ContentCallSite stores the arguments for one of two composable calls. The constructor that sets kind 0 stores the arguments for LyricsKt.LyricsScreen, and the one that sets kind 1 stores them for ForwardHelper.DetailCard. Its invoke(composer, flags) casts the composer to Q.q_2, derives the flags with Q.d_2.d0(changed | 1), makes the call and returns M6.C_2.a. The class declares that it implements kotlin Function2. It types onAction as Function0 and modifier as androidx Modifier, and at call time it casts tertiary to Function1 and extra to Function0. Its own doc comments say something different: they say extra holds a b7.a and tertiary holds a b7.k_2. The class disagrees with its documentation and probably with the parameter types that LyricsScreen and DetailCard declare.

The root cause is that the rest of the codebase uses its own function and modifier types. b7.a is the zero-argument callback, b7.k_2 the one-argument one, b7.n_2 the two-argument content contract with method m, and c0.q_2 the modifier. CallSiteBridge, SearchContent and ModalSheetContent are being moved to the same b7 and c0 types at the same time. So this class should implement b7.n_2, rename invoke to m, type onAction and extra as b7.a, type modifier as c0.q_2, and cast tertiary to b7.k_2. The androidx and kotlin.jvm imports then become unused and can go.

I could wrap the stored values in adapters between the Kotlin interfaces and the b7 ones, but that adds an extra layer around every callback and leaves two parallel type systems in one call path. Retyping the fields and constructor parameters matches the doc comments and the neighbouring classes, and it moves type errors to construction time where the parameters are typed. It does not do this for the fields that stay Object.

The Object fields primary, secondary, tertiary, extra and options are still checked only inside m, by a cast that fails with ClassCastException if the stored value doesn't match the kind. The kind 0 constructor takes tertiary as a b7.k_2, so the cast in m lines up with it. Under kind 1, extra is cast to b7.a, which matches its constructor parameter. The flag derivation, the choice of kind and the M6.C_2.a return value do not change. Every caller that builds a ContentCallSite now has to pass b7.a and c0.q_2 values. Anything that called invoke on it directly has to call m, or go through b7.n_2. Those call sites still need a look, as do the signatures of LyricsScreen and DetailCard, to confirm they really take the b7 and c0 types.

A test should build one instance with each constructor and call m with a composer and an Integer flag. It should check that kind 0 reaches LyricsScreen and kind 1 reaches DetailCard, with the same callback and modifier objects that were passed in, and that each call returns M6.C_2.a. It is also worth a compile-level check that ContentCallSite can be assigned to b7.n_2.